Saved login accounts are cached in SharedPreferences and in a file on external storage, and each password is kept exactly as given. Some titles need the option to keep those cached passwords encrypted. They should turn it on with the manifest meta-data flag FENDATRO_ACCOUNT_ENCRYPT, and it should stay off by default. Login screens still need the plain password when they read the list back.

The account helpers are also missing a few things. They cannot save a whole list at once or tell whether the cache is empty. They cannot tell whether an account file sits in the old external-storage location or in the app-specific directory. They also cannot move the account file to a different directory.

Right now the helpers read the cached account list through getLoginInfoFormCache(). They serialise a list with changeListToStr and write that string through saveLoginInfosStrToSp and saveLoginInfosStrToSD. The password field of each LoginInfo goes through unchanged. The file location is fixed by the static mDirFile and mFileFile, and the legacy path lives in Constants.ACCOUNT_FILE_PATH. So the storage layer has nowhere to apply a transformation, and callers cannot move the file or see which location holds data.

I want the encryption to work per password, at the point where a full list is saved. The other option is to encrypt the whole serialised string inside the SP and SD writers. That would change the format those writers produce, and the transfer-account files next to them, plus any other reader, probably expect the JSON array as it is. Encrypting only the p field keeps the structure intact. The cipher is AES/CBC/PKCS5Padding, and the output is Base64 with NO_WRAP, so the JSON stays single-line and valid. The meta-data flag is read through CommonUtils.getBooleanFromMateData with a default of false, so nothing changes for titles that do not opt in.

The read side stays as it is. getLoginInfoFormCache() keeps returning whatever is stored, so current callers keep working. A new boolean overload decrypts each password on request. The single-value wrapper returns its input untouched when the flag is off, and also when the value does not decrypt. Decrypt returns null for empty input and for anything that fails to decode, pad or decrypt. I rely on that null at save time as an "already encrypted?" test. A list that was read raw and saved again therefore keeps its ciphertext, and a list that was read decrypted gets encrypted once. If encryption throws, the code logs and falls back to the plain text rather than losing the password. A null password reaches encrypt, the exception is caught there, and null is stored again.

There are some edge cases to keep in mind. An empty password fails the decrypt test, so it gets encrypted as the ciphertext of an empty string, which round-trips back to empty. Saving changes the caller's LoginInfo objects in place, because setP runs on the items of the list passed in. Callers must not assume those objects still hold plain text after the call. If a title turns the flag off after data was stored encrypted, the wrapper returns the stored value as-is. I still need to look at how the rest of the login flow deals with that.

There are other things to check. setDir reassigns mDirFile and mFileFile, so those fields must not be final. isNewDirLogininfoExists has to handle getExternalFilesDir(null) returning null. The existing code paths that fill in or compare passwords, such as deleting an account or auto-login, probably need to switch to the decrypting read when the flag is on.

Tests should cover these behaviours. With the flag on, a save followed by a decrypting read returns the original passwords. Saving an already-encrypted list twice does not double-encrypt it. A raw read returns ciphertext, and a decrypting read returns plain text. With the flag off, passwords are stored and returned unchanged. The wrapper returns non-ciphertext input, null, and empty strings as given. The directory helpers report the right existence after setDir.